On XPDA-A terminals where no printer is found, printing a slip after the "no printer" dialog crashes the app instead of printing nothing. Beyond that crash, the ITW print helper is fragile. A print can hang forever if the completion notice arrives before the caller starts waiting. A bitmap print spins a CPU-bound loop and releases its busy state on a fixed one-second guess rather than when the printer actually finishes. Line splitting can slice text from the wrong offset, and the image file stays open. Printing should degrade quietly without a printer and otherwise run reliably.

The ITW helper assumes `mPosPrinter` exists everywhere. `printerCharSetting`, the font-size setter, the text-queueing path, the flush that calls `mPosPrinter.print()`, and the XPDA-A branch of `reportPrintStart` all dereference it directly. When no printer was opened it stays null, so the first slip throws. The BLB helper has the same shape and gets the same treatment. I want each public entry to return early when `mPosPrinter` is null. The flush returns false, because its caller already reads false as "not printed". The setters just return. `reportPrintStart` adds the null check next to its model test. I prefer guarding at these entry points over creating a dummy printer object, since "nothing printed" is exactly the outcome a missing printer should have.

The wait/notify pair is racy. The flush clears the stored status, calls `print()`, and then enters `synchronizedObjectWait`, which calls `PrintObject.wait()` once. If the SDK's completion reaches the notifier method before the waiter holds the lock, `notify()` fires with no one waiting, and the later `wait()` never returns. It can also wake spuriously. The standard fix is a condition flag guarded by `PrintObject`. The notifier sets it next to the status, the waiter loops `while (!isPrintDone) wait()`, and the flag is reset to false before each `print()`, beside the existing status reset, so a leftover true from an earlier job cannot satisfy the wait. I still need to check whether that reset sits inside the lock. It happens before `print()` can trigger any callback for the new job, so the ordering should hold either way. The interrupted-wait fall-through stays as it is and returns whatever status was stored.

The bitmap path has its own busy flag. `isPrinting` is read in a tight `while(isPrinting){}` with no sleep and no visibility guarantee, so it burns a core and may never see another thread's write. It is set true before submitting and cleared only after a fixed one-second sleep, while the `OnPrinterListener` callbacks are empty. I want the flag to be `volatile`, the spin to sleep 50 ms per pass, and `onFinish` and `onError` to clear it. Then the busy state tracks the real job rather than a guess. I keep the one-second pause after submitting because it is harmless. The BLB helper's listener changes the same way. The risk is a job where neither callback arrives, which would leave the flag stuck. That is probably better than overlapping jobs, but it is worth remembering.

While in here, I also fix two small things. The `FileInputStream` opened for the bitmap is never closed, so I close it right after decoding, which also covers the early return when decoding yields null. In the line-measuring loop, `p_strCont.substring(0, iStringLen)` always slices from the start of the string. The loop tracks `iStartPos`, so the slice should begin there, or later segments are probably measured with text that was already consumed.

The BLB helper needs the matching null guards, on `cleanCache`, both setters, `printStart` and `reportPrintStart`, so that both XPDA-A printers behave the same. Its comment about later calls throwing becomes out of date and should say they do nothing.

Tests should pin down two things. First, on an XPDA-A terminal with no printers, printing a balance slip through either helper leaves the paper empty and throws nothing. Second, with the BLB helper, a bitmap requested right after a text job waits until the printer reports that job finished and then prints, so the paper ends with the text followed by the bitmap.